The notification code in this service, and in the other services that post notifications, calls the support library's notification builder through short, unclear class and method names such as `ac.c` with bare `a(...)` and `b(...)` calls. These names do not match the library's published API. As a result, the project cannot be built cleanly against the real support library, and nobody can tell which setting each call applies. The notifications should be written against the library's public, documented builder API. They must look and behave exactly as they do today: same channel, icon, custom views, tap behaviour and vibration.

Right now `createNoficatiion` creates an `ac.c` with the channel id "CHANNEL_1" plus the app name. It sets the icon through `a(R.drawable.logo_small)`. It then calls `b("")`, `a((CharSequence) "")`, `b(true)`, `a(remoteViews[0])` and `b(remoteViews[0])`, and later `a()` on a background thread to get the `Notification` it posts. Because the names are overloaded single letters, only the argument types and the surrounding context say what each call does. That makes the code fragile to read. It also ties the code to names the published support library does not expose.

I am switching to `NotificationCompat.Builder` and mapping each call by its signature and meaning, not guessing. The mapping is `a(int)` to `setSmallIcon`, `b(String)` to `setContentText`, `a(CharSequence)` to `setContentTitle`, `b(boolean)` to `setAutoCancel`, `a(RemoteViews)` to `setContent`, `b(RemoteViews)` to `setCustomBigContentView`, and `a()` to `build()`. The boolean calls are the trap. Elsewhere, `a(true)` sits next to `b(true)`, and by context those two are ongoing and auto-cancel, so I keep them apart in each file. I keep the `(CharSequence)` cast so the title overload stays unambiguous. I am not wrapping the old names in helpers or leaving them as they are, because the aim is plain library calls that anyone can check against the docs.

The channel id string, the `PendingIntent` request code 12 with `FLAG_UPDATE_CURRENT`, the bitmap fallback, and the vibrate pattern stay as they are, so behaviour should not change. The public return type of `createNoficatiion` changes. Any caller that names the old type probably needs updating, and I still need to check that. The same rename has to happen in the install, update and player services, and in the other support-library uses there: `FileProvider`, the media browser base class, and the notification manager compat class. The player service also moves to the current ExoPlayer API.

A test should check that the project compiles against the real support library. It should also check that the posted notification keeps its channel id, an empty title and text, auto-cancel, and both the compact and big custom views.